The comments screen still posts the old close event from the navigation package when the user backs out or after a comment is posted. The page-closing signal has been moved to the page package, so the comments screen should use that event and keep closing correctly.

In CommentsBaseFragment, both postCommentEvent and onBackButtonClick post a navigation.CloseEvent built from eventId onto the EventBus singleton. The close signal now belongs to the page package as ClosePageEvent. Whatever hosts this fragment probably listens for that type, so posting the old type would likely leave the page open, or fail to build if the old class is removed. The fix is to import page.ClosePageEvent and post it, still built from eventId, in both places. Keeping eventId is what lets the receiver match the close to the right page.

I could keep the old class as an alias or post both events. That would leave two close signals to reason about, so a plain swap is cleaner. I still need to search for other posters of CloseEvent and for subscribers that handle it, and update them too. A test should post through both paths and check that a subscriber gets a ClosePageEvent with the matching eventId.